The station-in-bureau result is passed from the train row click handler to the popup action handler under misleading names: isGongwuduan on one side, showNotice/show on the other. showNotice reads as the opposite of its meaning, since the notice appears when it is false. Give it one accurate name throughout, with behaviour unchanged.

In ZzCcItemClickListener the value from CommonUtils.isStationInBureau(activity.startStationName) is stored in a local called isGongwuduan. It is then passed into ZzMenuActionListener, where the constructor parameter is show and the field is showNotice. That name is backwards. In the menu_ydcp case, the out-of-bureau notice from getOrderAreaInfo is shown when showNotice is false. In the menu_ypxx case, the remaining-ticket path runs when it is true. Anyone reading those branches has to recall that "showNotice" really means "station is in the bureau". The class comment also calls it showNotice.

I'll use inBureau everywhere: the local, the constructor argument, the field and the doc comment. Flipping the flag's polarity to fit the old name would mean touching every condition and risks a logic slip. A rename keeps each condition as it is. The value is still computed from the query's start station and is the same for every row. Behaviour stays identical, so a test only needs to confirm that booking and remaining-ticket handling react to in-bureau and out-of-bureau start stations exactly as before.